The in-app update and review code calls Play Core through one-letter accessors such as c(), i() and g(), so it is hard to read. Its comments also call update type 0 "immediate", but 0 is the flexible type. Callers should use the readable API names, and the update test helper and test names should say "flexible" to match.

In AppUpdateListener and InstallStateListener, the code reads Play Core objects through fields and methods whose names say nothing, like appUpdateInfo.b, appUpdateInfo.d, installState.c() and task.i(). Because of this the logic is hard to check. The comment on the availability check claims type 0 is "immediate", but in Play Core 0 is FLEXIBLE. That label has spread into this test file: the helper's parameter is immediateAllowed and a test is named updateWithoutImmediateTypeIsNotStarted. I'm switching the calls to the readable API names and fixing the wording everywhere, rather than just adding comments next to the cryptic calls. The checks themselves do not change: availability 2, a type check built from AppUpdateOptions.newBuilder(0), and install status 11.

In this test I'm only renaming the helper parameter to flexibleAllowed and the test to updateWithoutFlexibleTypeIsNotStarted. The behaviour it pins down stays the same: with update(2, 0, false), no flow is started and flowStartedFor stays null. The test AppUpdateInfo and AppUpdateManager classes probably need the same accessor renames, so I still need to check those.